In LazyItemContent, the constructor parameter that chooses between the label card and the full-width text row is named `i`. The name says nothing about its role, and it reads like the item index. It should have a name that describes what it selects, so readers stop confusing the two.

LazyItemContent takes an Int `i` and branches on it in `invoke`. The value 0 renders the label card, and anything else renders the text row. The second argument, `o1`, is already the item index and is cast to `index`. So a field called `i` beside a local called `index` invites the misreading that `i` is a position. I'll rename the property to `kind`, which describes its job of selecting a layout variant. I'll also update the class KDoc and the `invoke` KDoc, both of which mention `i` by name. I'm not turning it into an enum or a sealed type. That would change the constructor's type and every call site for a readability problem that a name fixes.

The rename changes the Kotlin property name and the constructor parameter name. Positional callers are unaffected. Any caller using `i =` as a named argument, or reading `.i` on an instance, would need updating. Since nothing else changes alongside this, I should confirm no such usages exist. Behaviour is unchanged: 0 still gives the card, and every other value gives the row. A test could pin down that kind 0 renders the label card and a non-zero kind renders the text row.